The search screen's view model type is named SearchViewModel2. The "2" suffix carries no meaning and makes the class awkward to find and discuss. It should be called SearchViewModel wherever the search composables and their lambdas refer to it, so the code reads consistently.

SearchResultsContent takes a lifecycle view model as its first constructor argument and keeps it in state. For kind 0 it expects a NewsViewModel. For the other kind it casts state to SearchViewModel2 when building the results row, and the constructor's doc comment names that type as well. The suffix is just a naming wart. Nothing about behaviour needs to change.

I'm renaming the type, not adding an alias or wrapper, because an alias would leave both names alive. That means touching every place that holds or casts the type: the cast and the comment here, plus the fields, constructors and locals in LazyListContentLambda, SearchHistoryItem, DialogContent, SearchScreenContent and SearchBarComposable. The class declaration itself probably needs renaming too. I still need to check that no other class is already called SearchViewModel, since that would collide. No test logic changes. A successful compile, with no remaining references to SearchViewModel2, is enough to pin this down.